The adapter's null-argument guards in the constructor, onBindViewHolder and onCreateViewHolder call Intrinsics.throwParameterIsNullException. Other classes in the project are moving to the current Kotlin runtime helpers. These guards should match them, so the adapter builds against the same Intrinsics API and still fails with the parameter name.

PlanAdapter guards three entry points against null. When data, holder or parent is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, then has an explicit throw null after it. Elsewhere in the project the same guards are being rewritten to Intrinsics.checkNotNullParameter(null, name). Some classes are also switching from the unclear e.x.c imports to kotlin.jvm.internal. I want PlanAdapter to use the same call, so the whole project relies on one helper. This probably also matters because the older helper may not exist in the Kotlin runtime version being targeted; I still need to check that.

The replacement passes a literal null as the value. That way checkNotNullParameter always throws, and the exception still names the parameter. I keep the trailing throw null so the compiler still sees the branch as ending. The non-null paths stay as they are. The import of Intrinsics in this file needs a look to be sure it resolves to kotlin.jvm.internal. A test should pass null to each of the three entry points and assert that the thrown exception names data, holder or parent respectively.